The fragments still carry leftover boilerplate that makes them harder to read and draws lint and IDE warnings. Views returned by findViewById are cast explicitly even though the call already yields the right type. Ad requests go through a throwaway builder variable. The font-size helper assigns the same TextView in every branch of its size check before using it. The goal is the same behaviour with less noise: the same views, the same banner ad loading, and the same font sizes applied. The cleanup should cover the full-lyrics fragment and its sibling fragments alike.

In FullLyricsFragment, onCreateView finds lyricsView and lyricsContainer with explicit TextView and RelativeLayout casts. It then creates an AdRequest.Builder in one local and builds the request in the next statement. applyFontSize declares a local textView and sets it to lyricsView in each of the five branches for sizes 18 through 26. It returns early for any other size and finally calls setTextSize on that local in pixels. All of this is redundant. The generic findViewById infers the field's type, the builder is used only once, and the local is always the same field.

The simplest move is to drop the casts, chain the builder into a single expression, and call lyricsView.setTextSize directly. The if/else chain could be collapsed into a map or switch, but that is a larger change than this cleanup calls for. Keeping the chain preserves the early return for unsupported sizes exactly. I keep the try/catch around the body as well, so a getResources() failure on a detached fragment still leaves the size unchanged.

The same patterns appear elsewhere, so I apply matching edits. ShathanamavaliLyricsFragment gets the same cast, builder and local removal, but keeps its lack of a try/catch; changing that behaviour is out of scope. LyricsFragment and GalleryFragment lose their findViewById casts. In HomeFragment, the preference Booleans are assigned directly instead of being initialised and then overwritten. It also loses the unused languageSelected read, the unused Activity local and its import, and the unused bottomPlayerLayout. The TELEPHONY_SERVICE lookup moves to Context. Before removing any of these, I should check that nothing else in those methods reads them.

Removing the casts relies on findViewById being the generic form, which probably means the compile SDK is recent enough; the build should confirm that. A test should check that applyFontSize still sets the expected pixel size for each of 18, 20, 22, 24 and 26. It should also check that any other value leaves the current size untouched, and that the lyrics text and banner container are still found and populated.